The project-side operations, such as creating a source connection, are moving from the old project registry to a new project service, and the old registry is going away. This dialog still calls the registry. It should go through the service, keeping its current create-source-connection behaviour, so the codebase compiles against one project entry point.

Today, NewSourceConnectionDialog creates the source connection by calling ProjectRegistry.INSTANCE.createSourceConnection(name, path, metadataPath, ctx). That call sits inside Utils.runWithProgress under "Creating Source Connection...". Any exception goes to Utils.handleError, and the dialog stays open so the user's input is kept. Project handling is being consolidated into ProjectService, which is reached through a lowercase instance field. Startup, the property page, the dependency panel and ConnectionService are all switching to it, so this dialog has to follow or it will break once ProjectRegistry is gone.

The change is mechanical. I swap the import and call ProjectService.instance.createSourceConnection with the same four arguments. I need to confirm that ProjectService really has that method with the same signature and the same exception behaviour; otherwise the error path and the keep-input behaviour would change. A test should check two things. A successful create adds the source connection as before. A failure inside the service still shows the error and leaves the dialog open.